The abstract renderer hooks in AnnotationRenderer have names that do not match what they are called for. The f* operator goes to setClipping, B and b go to strokePath, B* and b* go to setOutlined, S and s go to strokeRect, an even-odd clip goes to closeAndFill, and transparency groups begin with setColor and are painted with applyTransform. Anyone writing or reading a renderer has to look up the mapping in the ContentStreamRenderer class comment to know what each hook does. The hooks should be named after the PDF operation they carry out, and all callers, overrides and docs should agree with those names.

Today ContentStreamRenderer sends path painting, clipping and transparency-group operations to AnnotationRenderer hooks whose names describe something else. The dispatch shows this: f* calls setClipping, B and b call strokePath(state, true), B* and b* call setOutlined, S and s call strokeRect, clip mode 2 calls closeAndFill, and setColor with six arguments starts a transparency group. PdfRenderRecorder's overrides confirm it: setColor builds a new LayerState and applyTransform paints the current layer's group. The class comment on ContentStreamRenderer exists mainly to explain this mismatch. So the fault is in the naming, not in the behaviour, and renaming is the fix. I don't want a second set of well-named methods that forward to the old ones, because that would leave two vocabularies in place.

The renames are eoFillPath, fillStrokePath, eoFillStrokePath, strokePath, eoClip, beginTransparencyGroup and paintTransparencyGroup. setFillColor, which the stroke hook calls with the stroke style, becomes strokePathWithColor. The tricky part is ordering, because strokePath already exists as the two-argument fill-then-stroke hook. I have to move that one to fillStrokePath before the one-argument strokeRect can take the name strokePath. If I get the order wrong, overloads of strokePath could end up bound to the wrong operator with no compile error. fillPath, clip, endGroup and the other hooks keep their names. The endSoftMask doc, which refers to setColor, needs its wording updated, and so does the ContentStreamRenderer class comment.

Every concrete subclass has to be updated at the same time, PdfRenderRecorder and any others. Because the methods are abstract, the compiler will catch an override that was missed. It will not catch a call site that ends up on the wrong overload, so I'll grep for the old names. A test should record which hook fires for each of S, s, f*, B, B*, b, b* and for an even-odd clip. That pins down in particular that S reaches strokePath(state) and B reaches fillStrokePath(state, true).